The six apply types (purchase, consumable use, asset use, return, repair, scrap) are spread across the app's screens as the bare numbers 0 through 5. These appear in the detail view's switch and in list sorting, process titles, evaluation labels, audit handling and allotment. A reader can't tell which number means which kind without hunting down the labels. Every check should name the type it means, and behaviour should stay exactly the same.

In the detail screen, the switch on mApply.type uses the literals 0 to 5 to decide which section to show. Case 0 shows ll_buy with budget and number. Cases 1, 2, 3 and 5 show ll_apply with the number and a type label. Case 4 shows ll_area and the repair photos. Any other value leaves the layout untouched. The same literals repeat in the other screens: tab sorting in ApplyListActivity, title bars, evaluation labels, budget and switch visibility in ApplyProcessHandleActivity, and the asset-versus-consumable branches in AssetAllotActivity. Nothing ties a number to its meaning except the Chinese string sometimes written next to it. That makes it easy to mix up 1 and 2, or 0 and 4, in conditions like "budget shown for repair or buy".

I'll refer to named constants on Apply. The model owns the type field, so every screen can reference Apply.APPLY_TYPE_BUY and its siblings. An enum would make the int switch and the server payload more awkward. Per-activity constants would just spread the duplication around. The constants must be compile-time ints, or the switch cases won't compile.

The values must map exactly to the old ones: BUY 0, USE 1, USE_ASSET 2, RETURN 3, REPAIR 4, SCRAP 5. Each replaced literal then keeps its behaviour, including default handling of unknown types. I have to catch every occurrence across the listed activities, and other files probably still hold literals that need a check. A small test asserting each constant's value would lock the mapping against later edits.